The boolean argument that callers pass when requesting live-stream content is named `synchronize`. The name does not say whether it bypasses cached data, so its effect is easy to misread. The argument should be renamed so that its meaning as a refresh flag is clear at every call site. The background live-stream update worker should also have access to the user's settings.

Right now `LiveStreamUpdateWorker.doWork` builds a `LiveEventsRequest` from `iso3Lang` and calls `streamRepository.liveStreamContentFlow(request, synchronize = false)`. It drains that flow with an empty `collect()` only for its side effects, then returns success. The comment there repeats the `synchronize = false` wording. The parameter is being renamed on `StreamRepository` to `forceRefresh`, which says plainly that `false` means "don't force a fresh fetch." Because the worker uses a named argument, it stops compiling until it matches the new name. I keep the value `false` so the worker's behaviour does not change, and I update the comment so it no longer refers to the old name.

I am also injecting `SettingsRepository` through the assisted constructor. Dagger provides it like `streamRepository`, so the worker factory should need no manual wiring, but I still need to check that the binding exists in the graph. Any other callers of `liveStreamContentFlow` that pass the argument by name also need updating. A test should confirm that the worker still completes with `Result.success()` and calls the repository with `forceRefresh = false`.